When a commission withdrawal is paid out, the withdrawal record does not keep the order number that was actually sent for payment. The stored record and the payment should carry the same order number, so that a paid withdrawal can be traced and reconciled.

Right now CommissionWithdrawHandler creates the order number inline, inside the WithdrawParam builder, by calling generateWithdrawNum with the withdraw channel. That value goes only into WithdrawParam. The commissionWithdrawParam object never gets it. Whatever later reads the order number from commissionWithdrawParam, probably the code that writes or updates the withdrawal record, ends up with a different number or none at all.

My fix is to generate the number once, before the builder, and store it with setOrderNo on commissionWithdrawParam. The builder then reads it back with getOrderNo, so both objects share one value. Calling generateWithdrawNum a second time would not work, because it would probably return a fresh number. I still need to check the abstract handler and the record-saving path to confirm they read getOrderNo after this point. The test should pay a small commission withdrawal of 1 and check that it succeeds. It should then check that it was paid exactly once for 100, which is probably the amount in smaller units, and that the saved record keeps the order number that was sent.